The call log adapter still builds its play, pause, incoming, outgoing and favourite icons with a home-grown icon builder that lives in an `icons` package. That wrapper is being retired as part of a wider cleanup of helper packages, so the adapter has to stop depending on it. The icons should come straight from the Iconics library that already supplies the Google Material glyphs. The list must look the same as it does today: same glyphs, same colours, and icons at 14, 10 and 16 dp as now.

Right now `CallLogAdapter` keeps five fields typed as `IconBuilder` from the `icons` package. `initIcons` fills them by chaining `icon(...)`, `color(...)` and `size(n)` on a builder made from `appContext`. The glyphs already come from `GoogleMaterial.Icon`, and the colours come from `R.color` resources. Play and pause are 14, the two call-direction arrows are 10, and the favourite star is 16. The only thing the local wrapper adds is one more type between the adapter and Iconics. Since the wrapper is being removed, this file would stop compiling unless it moves to something else.

The simplest replacement is `com.mikepenz.iconics.IconicsDrawable`. It takes a `Context`, accepts the same `GoogleMaterial.Icon` values, and has `icon` and `color` calls with the same shape. I could write a new local helper that mirrors the old builder, but that just recreates the layer being deleted. Using the library type directly keeps the call chains almost the same.

The one real difference is size. `IconicsDrawable` has several size methods, and I use `sizeDp` so each value is read as density-independent pixels. That matches the dp sizes the task asks for. I should check the old `IconBuilder.size` to be sure it meant dp. If it meant raw pixels, `sizeDp` would make the icons larger on dense screens.

The field types change from `IconBuilder` to `IconicsDrawable`, and the `icons.IconBuilder` import goes away. The rest of the adapter, probably `getView`, puts these icons onto views, so I need to look at how. If it called a builder-only method such as a `build()` step to get a Drawable, that call no longer makes sense, because `IconicsDrawable` is already a Drawable. If the views share one instance across many rows, that was already the case before this change. The colours still use the deprecated `getResources().getColor(int)`, and I leave that alone.

Other files are being moved off helper packages in the same sweep, so the removal of `IconBuilder` has to land together with this file. I also need to check that no other class still imports it.

To test, I would render a row in each state: incoming, outgoing, playing, paused and favourite. Each should show the right glyph in the right colour resource, with its intrinsic size equal to the given dp on at least two screen densities.